Several test-data generators and demo mains hold a TightBindingCompetitiveInhibition in a plain Function variable and then downcast it to GenericTightBinding at every call. They also write redundant numeric casts such as (double) i in Math.pow. This clutter hides intent and draws compiler or IDE warnings. The code should read cleanly, with the same results.

In the synthetic data generator here, tightBindingFunction is declared as Function, but it is built as a TightBindingCompetitiveInhibition. It is then cast back to GenericTightBinding just to call computeTightBindingConstant(s, km). The fix is to declare the variable with the type actually needed, GenericTightBinding. The cast goes away, and evaluate still resolves because GenericTightBinding is itself a Function. Keeping Function and adding an instanceof check would only add noise. The (double) i in Math.pow is an unnecessary cast, because int widens to double automatically, so x[i] gets exactly the same values.

The same pattern appears in GenericCurveFitter, TestTightBindingForms (which then no longer needs its Function import), the main of TightBindingCompetitiveInhibition, and SigmoidalCurveFitter's Math.pow calls. I'll apply the identical cleanup there and anywhere else it turns up. There is no behaviour change, so a test should confirm that the generated x and y arrays, including the deliberate offset at i == 3, come out identical.